Dialog scripts that offer to save, through command 51, do nothing today, so players never reach the save slots from a story scene. The command should open the save slots and wait until they close. While saving is locked, it should show the purchase prompt instead, matching the options menu's save row.

Today DialogController has no case for command 51, and its header says openSaveWindow is not carried yet, so the script just moves on. Game already has what I need. pauseGame opens the save slots, and updateState steps them until it returns true. The options' save row shows the purchase prompt through switchTab(1) when neither charge 1 nor charge 11 is active. I will add a run method and a check method on StringUtils and wire both into the dispatch.

The prompt is different from the slots. Game's state 32 steps it on its own, so calling updateState for it would be wrong. For the prompt I will wait for boxVisible to clear instead. I will record the locked decision when the window opens, so the check keeps polling the same window even if the charge becomes active while the prompt is up. I also need to look at the title menu's load path, because backing out should clear loadFromSave. A test should pin down backing out with the right soft key, then reopening and loading.